The navigator's block-user method labels its two arguments as a community ID and a user ID, but they are really the uid of the user being blocked and the current user's own uid. This invites callers to pass the wrong values. The signature should describe what it actually receives.

Right now onBlockUser takes communityId and userId and, when the positive button is pressed, hands them unchanged and in the same order to userService.blockUser. The names are wrong. Blocking is between two users, so the first value is the person being blocked and the second is the current user. Nothing here needs a community. I will rename the parameters to blockedUid and selfUid and pass them through in the same order. The runtime behaviour stays exactly the same: the confirmation dialog, the positive-button gate and the snackbar that shows as soon as the call returns are all unchanged. I am renaming rather than swapping or reworking the arguments, because the order already reaching blockUser is probably the right one.

I still need to check every caller of onBlockUser. Any caller that followed the old names and put a community ID first would be sending the wrong value, and the rename will not catch that. A test should confirm that, on the positive button only, blockUser receives the blocked uid first and the self uid second.